On the settings screen, tapping the "检查更新" (check for updates) row does nothing, so users cannot find or install a newer build from the app. When an update does appear, the prompt's buttons are mislabelled: the "update now" button only closes the dialog, and the "later" button starts the download. The row should offer the newer version, and the labels should match what each button does.

The click handler in SettingFragment switches on a row index. Its own comment notes that positions 5 and 6 match no case. Update checking sits under case 8, so checkupdata() is never reached from the "检查更新" row. The first entry of R.array.setting is skipped, so the sixth array row is 检查更新 and should map to case 6; I move the call there. I also need to look at how the ListView position turns into the switch value, because the adapter shows 检查更新 at index 5. In the update dialog, the left button fires other(), which closes it, and the right fires ok(), which downloads. The labels are reversed, so I swap them rather than rewiring the listeners.

The test opens SettingFragment and checks that adapter item 5 is titled "检查更新". It taps that row and expects the tip "发现新版本，是否立即更新？". After confirming, the next started activity's data should be the download URL. The latest-version response comes from the "pgyer.latest" system property, which is cleared afterwards. The lookup that reads this property probably needs checking.